The message recovery worker still calls the old getter methods on KrewSession for the token, active profile id and cached profiles JSON. KrewSession now exposes these as properties, so the worker should read them that way and keep compiling and recovering messages for the right profiles.

Right now doWork builds a KrewSession and calls getToken(), getActiveProfileId() and getCachedProfilesJson(). It returns success early when the token is null or blank. Otherwise it builds the profile list from the requested id, or else from the active profile plus the profiles array parsed from the cached JSON. The session class now exposes token, activeProfileId and cachedProfilesJson as Kotlin properties, so these calls probably no longer resolve. The upload worker is being moved onto renamed fields in the same way: fromMe, clientMessageId and mimeType.

I switch to property access and leave the logic alone. That keeps the blank-token early exit, the blank filtering on the active id, and the "{}" fallback inside runCatching. I don't add wrappers back to the session, because that would leave two names for the same value. Other callers of the old getters still need a look. A test should check three things: a blank token returns success without doing any work, a requested profile id takes priority, and the active plus cached profiles are collected when no id is given.